Switching the export view into settings mode or info mode does not put the matching fragment on screen. The two transaction calls in ExportViewObserver are unclear and are not the real FragmentTransaction operations. The fragment should replace the contents of topLayout and be committed, so each mode shows its screen.

In both the settings branch and the info branch, ExportViewObserver builds a FragmentTransaction from the fragment manager. It then calls else_ with the container id R.id.topLayout, the fragment and its tag, and follows with try_. What those names mean is unclear. They are not the FragmentTransaction API, so the fragment is never swapped into topLayout and the transaction is never committed. I'll use replace with the same three arguments, then commit. Replace fits better than add because only one mode's fragment should sit in topLayout at a time.

I'm keeping the guard on findFragmentByTag(tag) == null in both branches. It stops a second instance from going in when one with that tag already exists. The visibility handling after each branch is also unchanged. One edge case needs a look: commit can throw if it runs after the host has saved its state, so I need to check when this observer fires.

A test should switch from settings mode to info mode and back. It should check that topLayout holds the right tagged fragment each time. It should also check that a repeated update in the same mode does not add a duplicate.